Pressing back twice on the main screen should no longer disconnect the gimbal and finish the activity. That behaviour is being dropped, and the test suite still asserts it, so it would fail or lock in unwanted behaviour. The tests need to match the intended behaviour.

The GimbalLinkTest class has a test, backTwiceDisconnectsTheGimbal. It launches a connected MainActivity, dispatches two KEYCODE_BACK down events, and settles the host for 100 ms. It then asserts that the gimbal is disconnected and that the activity is finishing. The double-back shortcut is being retired, so this test now pins behaviour we no longer want. I could rewrite it to assert the opposite, that two backs leave the gimbal connected. But it is unclear from here what back should do now, so I would rather not encode a guess. Deleting the test is the honest option.

Once the test is gone, nothing else in the file uses KeyEvent, so its import goes too. The neighbouring launchReconnectsTheSavedGimbal test stays as it is. If the activity's key handling changes elsewhere, that logic probably needs a look so no dead double-back path is left behind.